Several methods in the device manager and the device config manager store a value in a local variable only to return it on the next line. This happens in the per-device multi-select lookup, in the deep-copy helpers of the text and frame program content classes, and in the cached device list, config info and material category getters. The extra variables add noise and show up as code-quality warnings. I want these methods to return their values directly, with no change at all in what they return, in the exceptions they can throw, or in how callers behave.

Right now, the per-device multi-select lookup in DeviceManager puts true into mChooseMultDeviceMap when the address is missing. It then reads the entry back into a local boolean named enable and returns that local. The deep-copy helpers on CoolleduTextAutoColorProgramContent, CoolleduTextCustomColorProgramContent, CoolleduFrameProgramContent, FrameProgramContent, TextAutoColorProgramContent and TextCustomColorProgramContent all work the same way. Each writes this to a byte-array output stream through an ObjectOutputStream and reopens the bytes with an ObjectInputStream. It casts readObject() to its own type, assigns the result to a local named copyItem, and returns copyItem. In DeviceConfigManager, getDeviceList, getDeviceConfigInfo and getMaterialCategory each cast the result of CacheManager.readObject into a local variable and return it.

Nothing here is broken. The problem is purely readability: every one of these locals is assigned once and read once, right away. They carry no name that explains anything beyond the type, and analysers flag them as redundant. The DeviceConfigManager locals are worse, because they use the m prefix as if they were fields. That is misleading next to real fields like mDeviceName and mColumn.

My plan is to return the expression directly in each spot and keep the cast exactly where it is. I could also fold the six copy helpers into one shared generic serialization routine, since the same stream boilerplate repeats in every content class. But that would change the structure of those classes and how their exceptions are handled, and this work should stay a no-risk tidy-up. Unifying the helpers can be its own change. I will also leave the IOException and ClassNotFoundException catch blocks and the code after them as they are.

Edge cases come down to showing the meaning doesn't change. In the copy helpers, the cast and readObject() still run inside the same try block. A ClassCastException or an IO failure therefore surfaces or gets caught exactly as before, and the order of evaluation is the same. The DeviceConfigManager casts also behave the same, including when the cache returns null, since casting null just yields null. The multi-select lookup is the one spot worth a closer look. The map holds Boolean values, and the old code unboxed into a primitive local. Returning the map value directly only keeps the same behavior if the method's declared return type is the primitive boolean. I will confirm that before editing. The containsKey check followed by put(true) means the entry is non-null unless someone put an explicit null elsewhere, and that risk is the same before and after.

No callers need to change, because no signatures change. The same pattern probably appears in other managers, and they could get the same treatment. I will check for it, but I don't have to bundle those edits in.

Since behavior should be identical, tests should pin down the current results rather than anything new. A copy helper should return an instance that is not the same object as the original but has equal field contents. The lookup for an address it hasn't seen should return true and leave an entry in the map. A stored false should come back as false. For the config getters, a missing cache key should still give null, and a stored object should come back as the right type.